The generated dependency-injection factories, SamsungExperienceMobile_Factory among them, are typed against an interface named a_2 from package k7. Nobody can tell from that name what contract it represents. These classes should be written against the standard injection provider type that they actually implement. The factories would then read like ordinary injection code and would work with the rest of the injection wiring without an unclear indirection.

Right now SamsungExperienceMobile_Factory implements k7.a_2 and stores three a_2 fields: contextProvider, systemPropertiesProvider and navigationBarProvider. Its constructor and static create() take those same three. The role of a_2 is unclear from its name, but it is plainly used as the provider abstraction. The sibling factories for SepNavigationBar, SepSystemProperties, the storage modules and the trust-zone module use it the same way. I'm replacing it with javax.inject.Provider everywhere so the types say what they mean. In the module factories the null check d1_2.m becomes Preconditions.checkNotNullFromProvides.

The change here is purely a change of type. I keep the parameter order (context, system properties, navigation bar) exactly as it is. The class comment says that order differs from the field declaration order, and callers of create() depend on it. Raw Provider matches how a_2 was used, so adding generics isn't needed for this step. I still need to look at whatever wires these factories together, such as the component class, and at anything else importing k7.a_2, so that nothing breaks. A test should build the factory through create() with three stub providers. It should check that get() draws the context, system properties and navigation bar from the right providers, since a swap would compile without complaint.